The fields on SceneData are misleadingly named. The TextureData list and array are called lights, and the MeshBuffer array is called textures. Anyone reading the wallpaper's loading code gets the wrong idea about what each field holds. The names should match their element types so the scene-building steps can be followed and maintained.

Today SceneData keeps lightList and lights typed as TextureData, and keeps textures typed as MeshBuffer. In Starfall, TextureData assets are added to lightList, which is then copied into the lights array and closed with the blended flag. The renderable later uses its buffer IDs as indexes into textures, which actually holds mesh buffers. So "light" means texture and "texture" means mesh buffer. Comments like "blended for lights" spread the confusion further. The logic is fine. Only the names mislead.

I'll rename by role. lightList becomes textureList and lights becomes textures. The old textures field becomes meshBuffers, matching meshList and meshes. This is a pure rename, so the flags, ordering and types stay as they are. Because textures is reused with a different type, I must rename meshBuffers first. Otherwise a missed use of the old name could still compile against the wrong field. I'll update every reference and comment in Starfall, including the onSurfaceCreated indexing, and check the other files. A successful build plus the scene still loading and rendering is the test.